The shared app API's ISupportProvider interface exposes the support module's own data types through its config and per-theme item accessors. That ties every consumer of the API to the supportstate and supportitem packages. The interface should offer only its simple accessors, so callers no longer depend on those internal types.

Right now ISupportProvider, which extends ModuleProvider, declares getSupportConfig(), returning SupportState?, and getSupportItem(selectedThemeIndex), returning SupportItem?. Those two methods are the only reason the interface imports supportstate.SupportState and supportitem.SupportItem. Everything else it offers returns plain values: getSupportText, getSupportVersion, getSupportTimestamp and getSupportLabel return String, Long or Long?. Callers already have those narrower accessors, so I want to drop both object-returning methods and their imports rather than swap them for wrapper types in the API. Wrappers would just move the coupling somewhere else.

Removing them from the interface breaks the implementing provider, which needs its overrides deleted. If the methods are still used inside the module, they can stay there as non-override members. Any caller that reaches them through ISupportProvider must move to the remaining accessors, and I still need to search the project for those callers. There is no behaviour to test. The check is that the project still compiles and that no module needs the supportstate or supportitem types through this API.